The shared API base address is exposed under the one-letter name `ApiUrls.a`. Dozens of models, activities and fragments build request URLs by prefixing it, and from that name nobody can tell what it holds. Rename the field to something descriptive, update every request site and comment that refers to it, and leave the resulting URLs and request behaviour unchanged.

In this like model, the answer-like request (`askTopCountUrl`) and the question-like request (`questionTopMsgUrl`) both post to `ApiUrls.a` plus the relative path. The buy-message like request posts to `buyMsgTopCountUrl` as-is, and a comment explains that it deliberately has no prefix. The same prefix pattern repeats across the codebase. Home, share, pay, update, order, exam submission and result models all use it. The analytics reporter calls `setUrl(ApiUrls.a)`. Nothing is broken today. The problem is readability: `a` says nothing, and comments elsewhere already call this value "baseUrl". I'll rename the field in `ApiUrls` to `baseUrl` rather than add an alias, so there is only one name to keep in sync.

The comments that name the field must change too, or they will point to a symbol that no longer exists. The unprefixed `buyMsgTopCountUrl` call stays exactly as it is. Because this is a rename, a successful compile is the main check. A test should still pin the final URLs: the answer and question likes resolve to `baseUrl` plus their path, and the buy-message like uses its URL unprefixed. I still need to search the whole project, including reflection or string lookups, for any remaining `ApiUrls.a`.